The generated factories, such as LocationProviderRepository_Factory, implement an unclearly named interface, rl.b_2. That makes them hard to read and keeps them apart from the standard Dagger factory contract. They should declare themselves as dagger.internal.Factory implementations so the injection code reads and type-checks consistently.

Right now LocationProviderRepository_Factory imports rl.b_2 and implements b_2<LocationProviderRepository>. It holds a vn.a_2<LocationProviderService> provider and builds a fresh repository on every get(), with nothing cached. The same rl.b_2 supertype appears across many sibling factories, including PartnersService_Factory, the various API service factories, the presenter factories and LocationModule_ProvidesReactiveLocationFactory. So this is a project-wide naming issue, not a local one. The fix is to swap the import to dagger.internal.Factory and change the implements clause. The class body stays as it is.

I'm leaving the provider type vn.a_2 alone for now, because renaming it would ripple through every constructor and field. Keeping this step to the supertype keeps the blast radius small. The sibling factories need the same edit, whether they import b_2 or write rl.b_2 fully qualified. Afterwards I should check for leftover references to rl.b_2. At minimum, a test should show that the project compiles and that each factory is assignable to Factory<T>. It should also show that get() on this factory still returns a new LocationProviderRepository on each call, built from the service provider.